Binding a phone number from the personal screens, like registering and resetting a password, should only go through when the server confirms the SMS verification code. Today the app compares the typed code with a value it keeps locally, so the server is not the one deciding. A wrong code should be refused with "验证码错误", and the server must gain no member for that phone.

In LoginActivity, which handles both binding and password reset, the typed code is compared with mCodeString. That field starts as a hard-coded "999999" and is overwritten with the ValidateCode from the send-code response. RegisterActivity does the same with "989866". I am moving the check to the server. LoginActivity will call requestCheckCode, and only when Data.IsCurrent is true will it check the new password, then bind or change it. The register path will send the code with the registration request and let the server answer. Tests must stop relying on the app knowing the code, so ServerTestBase gets a helper, wrong(code), that changes the last digit.

In PersonalTest, the no-phone binding flow should first type the wrong code and tap btn_next. It then waits for the "验证码错误" toast, since the reply is now asynchronous, and asserts that server.members().member("13800000009") is still null. Only then does it retype the real code and finish. While I am in this test, I also want to cover the info screen. Tapping tv_info_sex_ and then tv_title_next should close the activity, and the server member's sex should become "2".